The LiveData observer callbacks in the chat and conversation screens use meaningless parameter names such as obj, value and p0, and then copy them into locals like str or l. This makes them hard to read. Each callback's parameter should say what the emitted value means, with no change in behaviour.

In UploadProgressObserver, onChanged takes a String named obj and copies it into a local named str. It then builds str2 from that value, a space and the uploading_misabex_remaining string, and sets str2 as the subtitle text on the binding. If the binding is null, it throws the uninitialized-property exception. The extra local adds nothing, and none of these names tells a reader that the value is upload progress. I plan to rename the parameter to progress, drop the copy, and call the built text subtitle. I am not reshaping the null-check or the Intrinsics calls, because this is a rename only.

A null progress must still print as "null" through string concatenation, and the separator must stay a single space before the localized suffix. The same cleanup applies to the sibling observers: unreadCount, message, isEditing, isLoading, state, list and so on. Wherever a redundant cast of the parameter to its own type exists, I drop it. In the observers that pass the boolean to checkNotNullExpressionValue, the "it" label stays as it is. A test should pin down the exact subtitle text for a normal value and for null.